SupplyTypeViewModel has misleading names. The supply-type flow is called allGalneTo, and the insert and update parameters are called quantity and note, yet they are stored as shelf life in months and as category. Rename them to match what they hold, so callers such as the dialog and list screen read clearly.

Today the view model exposes its repository flow as allGalneTo, a name whose meaning is unclear. insertSupplyType and updateSupplyType take quantity and note, but the code passes quantity straight into the shelfLifeMonths slot of SupplyType. It turns note into the category, trimming it and mapping a blank value to null. The comment in insertSupplyType even has to explain that mapping. I am renaming the flow to allSupplyTypes and the parameters to shelfLifeMonths and category. The behaviour stays exactly the same: the name is trimmed, the category is trimmed, and a blank category becomes null.

Because the flow is a public property, every collector has to switch to the new name. That includes supplyTypeDialog, which collects it to build the category suggestions, and listScreen. Callers that pass these arguments by name (quantity = or note =) will break, so I still need to search the project for them. Tests should check that " Canned " is stored as "Canned", that "  " is stored as null, and that shelfLifeMonths passes through unchanged.